CustomTextManager now belongs under the "extention" customfields package, not the older customfields package. Files that still import it from the old location will not compile. Every consumer, this one included, needs to point at the new location so the build works again.

This file imports CustomTextManager from com.garbenor.waiqing.ui.a.customfields, next to CustomFieldsFilterItemCreator in that same package. The class is now expected under com.garbenor.waiqing.ui.a.extention.customfields. Several other files already change the same import line in the same way, so this is a package move, not a behaviour change. I only need to repoint the import. Call sites and the sibling imports from the old customfields package, such as CustomFieldsFilterItemCreator, stay as they are. I'm keeping the package name spelled "extention" exactly as the move uses it and not correcting it, because the import has to match the real package name.

I could re-export the class or add a wildcard import, but that would hide where the dependency lives. A plain single-line import change matches what the other consumers do. I should still search the project for remaining references to the old path, including fully qualified uses and resource or reflection strings. The test here is simply that the project compiles and the screens using CustomTextManager still show their custom text.